When a web page inside the app runs its "openAlbum" command and asks for a cropped picture (a "cropValue" such as "1:1"), the album today just hands back whatever picture the user taps. The page's crop request is dropped, and so is any request for a face check. The page should get the cropped picture it asked for: tapping a picture in the album should open the crop page with the requested ratio, and the cropped file should come back to the web page. This matters because pages that need a fixed aspect ratio now get pictures of any shape.

Today the openAlbum script builds a web entity from the command's URI with WebEntity.generateWebEntity, puts it under "KEY_WEB_ENTITY" and starts AlbumActivity for a result with OpppActivity.REQUEST_CODE_ALBUM. It passes no "from" code, so the album has no way to tell that it was opened for a web page. It probably treats the request as a plain pick. The query parameters "cropValue" and "needFaceDetect" are never read into the entity on the way in, so even a crop-aware album would not see them.

The fix on the script side is to read "cropValue", defaulting to an empty string, and "needFaceDetect", defaulting to false, into the entity, and to mark the intent with AlbumActivity.EXTRA_FROM set to FROM_CODE_6 so the album knows this is the web flow. I use the album's existing "from" mechanism rather than having the album sniff for a web entity, because the album already branches on where it was opened from. On the album side, a picked picture in this flow with a non-empty crop value should start PhotodfsdfActivity for a result and pass the same web entity on. When that returns RESULT_OK with a "saveUri", the album should set its own result carrying that path under OpppActivity.EXTRA_SAVE_URI, so the page's existing result handling receives it. I still need to look at how the album handles the web flow when there is no crop value, and where the face check fits in. The crop value is a "W:H" string, and I pass it through unparsed. The crop page owns that parsing.

There are edge cases. A missing cropValue has to become an empty string, not null, so the album's check stays simple. If the crop page is cancelled, the album should not set a result with an empty path. I should check what it does in that case.

For the test, I want to drive the whole path from the page rather than building the album intent by hand. That way the script's extras are covered too. The test builds OpppActivity with a URL, finds the WebView at R.id.advert_web, and feeds its WebViewClient the URL "mtcommand://openAlbum?cropValue=1:1". It then opens the album from the intent the page started, with one picture on the device. Tapping the first photo cell and waiting for a started activity, I check that the next started-for-result intent targets PhotodfsdfActivity and carries a WebEntity whose getCropValue is "1:1". Then I feed back RESULT_OK with "saveUri" set to "/cropped.jpg" and check that the album's result intent has that path under OpppActivity.EXTRA_SAVE_URI. That pins the request going in, the hand-off to the crop page, and the file coming back.

The test needs imports for Activity, WebView, ShadowActivity, and the three classes OpppActivity, PhotodfsdfActivity and WebEntity. The class comment should also mention the crop page.